The interface that every user action pop implements is called ActionDialog2, and the click listener used by ActionDialog's buttons is called ActionDialogClickListener2. Neither name says what the type is for. Give them descriptive names so the dialog code is easier to read and maintain.

ActionDialog implements ActionDialog2, which is the interface the delegate fragment drives. It sets the page, the primary (cancel) and secondary (confirm) listeners and the action detail, and it shows the pop. ActionDialog also wires its cancel and check buttons to ActionDialogClickListener2 with mode 0 and mode 1. The trailing "2" suggests a second version. Worse, ActionDialog2 sits right next to the concrete ActionDialog class, so the two are easy to confuse. The interface is therefore better named for its role as a user action dialog, and the listener for what it handles, which is a dialog button. I will rename rather than merge the interface into ActionDialog, because DialogType6, a DialogFragment, and BaseActionDialog also implement it.

This is a pure rename. Behaviour stays the same: mode 0 still goes to the primary listener and mode 1 to the secondary one. Every implementer has to change, along with the imports, the cast in y9_2 and the declared type in showActionDialog. A compile of the whole module is the real check.